Editing a saved address and changing only the phone should save, with the stored consignee name kept as it is. The current test for editing types in a fresh name, so nothing checks that a name the user leaves untouched is accepted on commit.

Today `updatesTheGivenAddress` opens the edit screen for the first stored address of user 10001. It checks that the consignee field is prefilled with the stored `toname`. It then overwrites that field with "李四", sets a new phone, commits, and asserts the saved name is "李四". Because the test replaces the name, a stored name that fails the screen's check on the consignee would never show up here. Yet the common case is a user who leaves the name alone and fixes the phone. The check itself still needs a look, in case it is what rejects a name like the one in the stub data set.

I'll stop setting the consignee in this test and leave the prefilled value in place. Then I'll assert that `toname` after saving equals the stored one. The new phone should be saved, and `area` and `addr` should be unchanged. The doc comment should say this. If the check rejects the name, the screen probably won't finish, and the wait on `isFinishing` will fail.